After a layout pass, a frame's RenderState only keeps its outer geometry (width, offsets). It has no record of the inner rectangle the layout gave it. Drawing and hit-testing code needs that inner area to place content correctly. The layout code should record that rectangle on each frame after layout.

RenderState today stores width, offsetX and offsetY, plus visibility, enabled and flag state. It has nothing for the content area inside the frame. Whatever layout computes for that inner box is probably thrown away or recomputed elsewhere. I want the layout pass, which the comment ties to LayoutUtil, to write x, y, width and height back onto the state, so later consumers read one agreed value. A single setter taking all four values fits better than four separate assignments scattered in the layout code, because it keeps the rectangle coherent. The fields stay public, like width and the offsets next to them.

The defaults are zero until a layout runs. Callers should not read the inner rect before the first layout. LayoutUtil needs its write-back call, and I still need to check which consumers should switch to these fields. A test should lay out a frame with padding or insets and assert that all four inner values match what layout computed.